The SDK's dependency component exposes its providers under names that don't match what they build. serviceProvider returns the Bluetooth scanner service, scannerProvider returns the API service, dfuProvider returns the repository, and sessionProvider returns the logger, among others. Anyone reading Sdk or the component has to look up each provider to learn what it really returns, which invites mistakes. The provider names should describe the instance each one builds, and every caller should keep working unchanged.

Sdk exposes its internal singletons through getters that read sdkComponent on every access, so calling one before initialize throws UninitializedPropertyAccessException. That part is fine. The problem is what each getter calls: scannerService reads serviceProvider(), apiService reads scannerProvider(), appContext reads resourceProvider(), terminalRepository reads dfuProvider(), syncCommand reads syncHelperProvider(), logger reads sessionProvider(), and blueScanState reads scanStateProvider(). The names don't describe the types they return, and two of them look swapped. The SdkComponent interface states that instances are read "under the name of the provider that builds it", but these names don't meet that.

I'm renaming the interface methods to match their types: scannerServiceProvider, apiServiceProvider, contextProvider, repositoryProvider, synchronizeIdentitiesProvider, loggerProvider and spTransponderProvider. Sdk's getters then call the new names. The getter names and their types stay as they are, so nothing that reaches these instances through Sdk has to change. DaggerSdkComponent's public Provider fields get the same kind of treatment. Some callers cast sdkComponent to DaggerSdkComponent and use those fields directly: BlueCommands, the network status observer, CancelScanningReceiver, and IdentitySyncTest. All of them have to move to the new field names, such as networkMonitorProvider, nearbyStopProvider, checkAccessTypeProvider and versionInfoProvider, so everything still compiles.

The risk is that a renamed method ends up wired to the wrong field inside DaggerSdkComponent, or that a field's type meaning moves without anyone noticing. The constructor's order of assignments also has to stay valid. A test should check that each Sdk getter returns an instance of its declared type after initialize. It should also check that IdentitySyncTest's access-type check still returns Toggle for D2.